The native ad renderer contract no longer agrees with the code that implements it. It still takes links from the old AdDetail model, which uses url, fallbackUrl and trackingUrl. Its entry point is still called render, while the adapters and renderers now override and call bindRendering and work with NativeData links. A renderer built for the general rendering options also cannot stand in where a more specific options type is expected. The contract needs to match its implementations again, and link clicks must keep their current behaviour: the placeholder rule, fallback order and tracking.

The interface declares render(context, renderingOptions, callback) and an invariant TRenderingOptions. Its link-handling defaults read link.url, link.fallbackUrl and link.trackingUrl from AdDetail.Link. The implementations have moved on. BaseAdAdapter and InteractionCollectionRenderer now work with bindRendering and NativeData.Link. The new BaseRenderer already has its own open render(context, clickableAd, callback) and bind methods. If the interface entry point kept the name render, it would sit beside BaseRenderer.render as a confusing overload. So I rename the interface method to bindRendering and leave render and bind to BaseRenderer.

BaseRenderer extends BaseAdAdapter<BaseRenderingOptions>, and ResolvedNativeAd, which is generic over TRenderingOptions : BaseRenderingOptions, exposes it as renderer. Probably that property is declared as a NativeAdRenderer of TRenderingOptions. A renderer that accepts any BaseRenderingOptions can safely take a subtype, because the type parameter appears only as an input. I make it contravariant with `in` instead of making BaseRenderer generic again.

For links, I switch the import to NativeData.Link. The "#" placeholder check moves to curl, and the not-blank list is built from curl and then furl, so the order stays: the primary URL first, then the fallback. openLink now passes link.trackers to ClickTrackingUtils.trackClick. I still need to check that trackClick accepts that type. The rest of the logic stays the same: a placeholder fires only tracking, blank entries are dropped, nothing happens when both are blank, and onLinkClicked runs only when handleClick reports true.

Tests should pin down a "#" curl that tracks without calling the handler. They should also cover a blank curl with a set furl, where only furl is tried, and check that onLinkClicked is skipped when the handler declines the click.